The reminder picker's row renderer, and the composable lambdas around it, are hard to read and maintain. Its interface, the marker objects for the reminder choices, the "nothing remembered yet" sentinel, the helper that wraps a row label as a composable, and the unit value it returns all have short, meaningless names. A reader cannot tell which chip means "no reminder" and which means "on the day" without tracing other classes. These references should have names that say what they are, so the selection and remember logic can be followed directly. Behaviour must not change: the same chip is selected, and click actions are reused exactly as today.

ContentRenderer draws the option rows for a ReminderChoice. After the composer's N check passes, it compares state with one marker object for each row, except the secondary row, which matches any BeforeReminderOffset, to decide which chip is selected. For each row it asks the composer whether onDismiss changed and reads the remembered slot with K(). It rebuilds the click action only when the listener changed or the slot holds the empty marker. Otherwise the stored action is reused. The label lambdas are wrapped through bs.H, and the method returns t83.a. When N returns false, it calls Q() and draws nothing.

Nothing here is broken at runtime. The problem is that every important reference has an unclear name: cw0, p32.a, m32.a, b00.a, bs.H and t83.a. The comment "selected when state equals its own marker object" and the EmptyMarker type of the sentinel's local are the only hints at their roles. I want to point each use at a name that states its role. The implemented interface becomes ScopedComposable. The markers become NoReminder.a and OnTheDayReminder.a. The sentinel becomes EmptyMarker.EMPTY. The wrapper becomes RowReader.composableLambda, and the return value becomes kotlin.Unit.INSTANCE. The code already types the sentinel's local as EmptyMarker, so using EmptyMarker.EMPTY is the obvious choice. Adding comments next to the old names would be the lighter option, but the same names recur across many files, so comments would only be repeated everywhere.

The main risk is identity. The remember checks compare the slot with == against the sentinel. If EmptyMarker.EMPTY is not the very instance the composer stores in an empty slot, every recomposition rebuilds the click action, or an empty slot gets treated as filled. The same applies to the reminder markers. ContentRenderer uses equals, but CoroutineRunner's choose callback uses ==. The markers must stay singletons, and OnTheDayReminder must be the choice that maps to 1440 minutes, or to the timed flow when the event has no start minute. The new wrapper seems to take a Composer, so I cast composer where I call it. I still need to check that the object passed in really is a Composer. I also need to check whether any caller inspects the returned unit value, since t83.a may not be kotlin.Unit.INSTANCE.

The same renames have to be made wherever these names appear. In ScreenContentLambda that means the interface, the sentinel, the box measure policy (dl.c with TOP_START and false becomes MeasurePolicy.box(Alignment.TOP_START)) and the return value. In ColorSwatchContent it means the interface, every remember check and each kind's return. In CoroutineRunner it means the reminder choice handling. I also rename the ch2 lambda parameters there to changed2. Other files referencing these names probably need the same treatment, so I will search for each old name across the project.

A test should pin down the behaviour that has to survive. For each ReminderChoice, exactly the expected chip is selected. A recomposition with the same onDismiss reuses the stored click action, and a new onDismiss replaces it. The extra rows appear only when their flags are set. Choosing "on the day" on an event with a start minute adds a 1440-minute reminder, and on an event without one it switches to the timed picker.